The expression class carries redundant casts: its own arrays are cast back to the types they already have, and a generic toArray result is cast too. They clutter the code and raise compiler "unnecessary cast" warnings. The casts should go, with behaviour unchanged.

The code casts redundantly in four places. It casts m_bindables to Object[] when it copies the old bindables for the validity check. In clone() it casts the results of m_bindables.clone() and m_bindableText.clone(). It also casts the result of set.toArray(...) when it builds the array from the used indices. Since Java 5, clone() on an array returns that same array type. m_bindables is probably already declared as Object[], since the assignment to oldBindables needs that once the cast is gone. For the toArray call, the cast is redundant only if set is a generic collection, so the T[] overload returns the argument's static type, Object[]. I still need to check how set is declared. If it is a raw type, toArray returns Object[] anyway, so dropping the cast still compiles.

I keep the Object[] cast on Array.newInstance, because that call returns plain Object and the cast there is real. The runtime component type also stays the same. Nothing else changes. The existing tests for clone independence and the bindables comparison should pass unchanged. The main check is that the file compiles without the removed casts.